When the monster-shooting screen is closed, monsters keep spawning in pairs indefinitely, and the start countdown can still finish afterwards and touch views that are gone. Spawning and the countdown should stop with the screen, so nothing runs on a destroyed activity.

Right now the spawn loop is an animator whose onAnimationEnd launches one left and one right monster and then restarts. That keeps a pair coming every intervalMillis with no end. The destroy path stops and releases musicPlayer and cancels gameTimer, but it never touches spawnAnimator, so the loop outlives the activity and keeps calling launchLeftMonster and launchRightMonster with the activity as context. I stop it in the same teardown. I need removeAllListeners before cancel because cancel itself dispatches onAnimationEnd, and that would spawn one more pair and restart the loop. I also update the comment describing the endless loop. Whether the round's timer already stops the spawner when it ends still needs a look.

The countdownAnimator has the same risk. Its onAnimationEnd hides textStart, enables imageGun and starts a timer, and that can fire after destroy. An isDestroyed early return is simpler than tracking that animator too. A test should destroy the activity mid-round and mid-countdown, then check that no further monsters spawn and that no timer starts.